The result list screen does not build. Its toolbar field is marked for view binding but names no view id, and it still uses the old advert category enum while the result list fragment and the full-screen viewer use AdCategory. The activity should bind its toolbar and pass the same category type through launch, the intent, and the fragment, so the screen compiles and opens again.

Right now ResultListActivity imports com.brivezo.mobile.enums.AdvertCategory. It uses it for the advertType field, for the parameter of start(), and for the cast in onCreate that reads the "AdvertType" extra and hands it to ResultListFragment.newInstance. The fragment's newInstance is moving to AdCategory, and FullScreenActivity already takes an AdCategory, so the activity has to use that same enum. Otherwise the call into newInstance won't type-check. Separately, the bare @BindView on toolbar gives ButterKnife no id, so I bind it to R.id.toolbar. That is the id PublishCarActivity uses for its toolbar too.

I keep the extra key "AdvertType" and the Serializable transport unchanged, because start() writes it and onCreate reads it, and they have to stay matched. A launch without extras still leaves getExtras() null. That behaviour stays as it is, and the comment still sends callers through start(). Every caller of start() probably needs a look to make sure it passes an AdCategory. A test should launch through start() with an AdCategory value and check that the fragment gets the same category and that the toolbar is bound.